In the user filter list, the private helper that runs after the list scrolls back to the top is named as if it performed lazy loading. What it really does is refresh after the scroll. The name misleads anyone reading or maintaining the code, so it should match the behaviour.

The helper is currently called tryLazyLoad. It reads the RecyclerView's vertical scroll offset, clamps a negative offset to zero, and uses the offset to decide when to refresh. Its doc comment says the delay starts roughly when the scroll-to-top settles. It is reached only through the refresh path, which calls toTop(3) and then posts it with postDelayed at 20L. Nothing about it is lazy loading. It is a deferred refresh timed against the scroll, so the name points readers to the wrong concept. Renaming it to refreshAfterScroll describes what it does.

This is a name-only change. The delay calculation, the clamping and the 20L post stay as they are. The method is private, so the only reference to update is the method reference in the postDelayed call. Compilation will confirm nothing else refers to it. No behavioural test is needed, but any existing test of the refresh timing should still pass unchanged.